Three tests in HouseAndBillJobsTest (the accounts list, the payment records list and the public phones list) each carry the same eleven-line passage. It checks that a "load more" page that fails on the server, and then one asked while offline, both leave the footer showing "查看更多" and can be asked again. Those repeated copies should become one shared step. Each test should supply only its list, the failing route and the row count it expects. That way the scenario reads the same everywhere and a fix to it is made once.

Today each of the three tests runs the same retry scenario by hand. It sets CommunityServer.failing to its route and calls loadMore, then waits until the footer reads "查看更多". It clears the failure and calls offline(true), loads more, and calls offline(false). It then asserts the footer is back to "查看更多", loads more once more and waits for the expected row count: 9 for accounts, 9 for payment records and 11 for phones. The only differences are the ListView, the route name and that count. The lead comments differ a little ("the ninth account", "the ninth record", "the eleventh phone"), but they say the same thing.

The static offline(boolean) helper keeps the saved NetworkInfo in a static field named network between its two calls. Its only use is to bracket one loadMore inside this scenario. That split state is awkward. If the parameter is misused, for example offline(false) before any offline(true), null could be restored or a stale value left from another test. It is simpler to capture the active NetworkInfo from the ConnectivityManager shadow as a local and restore it straight after the offline loadMore, all inside one method.

I'm folding the whole scenario into one static helper, moreAfterFailures(ListView, String route, int rows), that throws Exception like the others. It takes over the network handling and drops both offline and its static field. I could have kept offline and wrapped only the repeated lines. But nothing else uses it, so keeping it would only keep the shared static state for no gain. The helper uses the existing loadMore, footer, rows and waitFor helpers and RuntimeEnvironment.getApplication(), so no new imports are needed. The list and the row count are used inside waitFor lambdas, so they have to be final or effectively final. I'll declare those parameters final.

I need to keep the order of steps exactly as it is now. The server failure must be switched off before the offline attempt, so that the final loadMore succeeds. The network must be restored before the last loadMore, not after it. I'm keeping the assertEquals on the footer straight after the offline attempt, with no wait, because it checks that the offline request resets the spinner at once. Each call site gets a short trailing comment so the reason for the step stays readable where it is used. The larger comment about the shared scenario moves to the helper's javadoc.

Behaviour should not change: each test still checks that a failed page and an offline page both restore the footer and are fetched again on the next request, ending with the given row count. The three tests should pass as before.